Reading a file with FileX loses its line breaks: content written as "one\ntwo" comes back as "onetwo". Also, replaceLinesWithin silently deletes everything after an opening marker that has no closing marker. Both must preserve file content.

FileXTest currently asserts that read() on a file written as "one\ntwo" returns "onetwo". So read() probably walks the file line by line and joins the lines with no separator. The fix that fits is to return the text as stored, not to rebuild it from lines. Re-joining with a fixed "\n" would still change content that uses other line endings.

For replaceLinesWithin, the test expects that "# begin", "open" at the end of the file, with no "# end" after them, disappears. The helper probably buffers lines once the start predicate matches and only writes them out when the end predicate fires. At end of file that buffer is dropped. A block that never closes should be left alone, so the buffered lines must be written back unchanged. The closed block still collapses to "new".

The FileX implementation needs both fixes. The two test assertions should then expect "one\ntwo" and the full list ending in "# begin", "open".